In ConfirmLocationStep, the device name read from DevicesTable sits in a local just called `str`. That hides what the value is and makes the fallback logic for `mName` harder to follow. The variable should have a name that says it holds the panel's name. Behaviour should not change.

Right now the step queries DevicesTable for the "name" column of the row at deviceId. It stores the result in a local named `str`, which stays null when the cursor is null or empty. If that value is empty it sets `mName` to the your_panel string, and otherwise to the value itself. The name `str` says nothing, even though the fallback string shows this is the panel's display name. So I am renaming it to `panelName`. I am not restructuring anything, such as assigning `mName` straight from the cursor, because a plain rename keeps the null and empty fallback path exactly as it is.

The variable is local, so nothing outside this method needs to change. The cursor handling, the close call and the TextUtils.isEmpty check stay the same. No test should change its outcome. One check would cover it: a missing or empty name still produces the your_panel text, and a present name is used as is.